The forgot-password bindings still depend on the old EventFunctions helper from the bare callbacks package. It now lives under the app's own namespace with a name that says it maps view events for view models. The screen should resolve against that relocated mapper. Email text changes and editor-action submits must keep working exactly as before, and the explanatory comments should name the helper that is actually used.

In ForgotPasswordBindings, case 1 maps the email field's after-text-change events through EventFunctions(26). Case 2 filters editor action events through EventFunctions(27), merges them with the reset-button clicks, and passes them to ViewEventMapper(forgotPasswordView, 1) so that the submit handler gets its String. The problem is purely one of reference. The class is still imported from callbacks.EventFunctions, and it has been moved and renamed to app.helios.callbacks.ViewModelMapper elsewhere in the project. That import probably no longer resolves.

I'm repointing the import and swapping the type at both places it is constructed, keeping the integer selectors 26 and 27 unchanged. Those numbers pick which mapping or filter the helper applies, so the behaviour depends on ViewModelMapper keeping the same numbering. That still needs a check against the relocated class. I'll also update the two comments that name the helper so they don't go stale. I'm not touching ViewEventMapper or the merge logic, because nothing about them changes. Other files that use the old class need the same treatment, which a project-wide search should find. A test should confirm two things: typing in the email field emits the mapped text, and an editor action that passes the filter, like a reset click, reaches the submit handler with the expected String.